The widget configuration screen (WidgetConfigurationActivity2_2) is hard to read and maintain. Its selection state sits in a one-letter field, parameters carry meaningless names, the location code prefixes everything with the outer class name, and it uses raw provider strings, a bare API level, literal interval values instead of the class's own constants, and redundant boolean comparisons and boxing. The same issues appear in the sibling configuration activities. I want this code readable and consistent with the other screens, with no change in behaviour: default row selection, city saving, and current-location lookup must work exactly as before.

WidgetConfigurationActivity2_2 works, but the names tell a reader nothing. The field `t` holds the selection state for the create button. `getCityList` sets it from `listView.getCheckItemIds().length` right after pre-checking row 0, so it is 1 when only the default check is in place. `onItemClick` overwrites it with 100 to mark a manual pick. The create handler saves row 0 only when it equals 1. The comments already explain this, but every use of `t` depends on them. The location helpers have the same problem with `paramString1`/`paramString2`, `paramVarArgs` and `localLocation`, and the `setup` runnable spells out `WidgetConfigurationActivity2_2.this.` on every field and method access.

I'll rename `t` to `checkedItemCount`, since its baseline value really is the checked-item count. The 100 sentinel isn't a count, so the comment in `onItemClick` keeps explaining it. I'm not changing the sentinel scheme here. This is a readability pass, and changing how selection is tracked would risk altering when row 0 gets saved. WidgetConfigurationActivity4_1 uses the same `t` pattern, so it gets the same name to keep the screens consistent. Its comments also mention `t`, so they need updating.

Several literals duplicate framework or class constants. The class already declares `TEN_SECONDS = 10000`, yet `requestUpdatesFromProvider` passes `10000L` and `10.0F`, and its comment claims they match `TEN_SECONDS` and `TEN_METERS`. Using the constants removes that drift risk. `TEN_SECONDS` is an int, and widening to the long parameter is exact. I still need to check that `TEN_METERS` is declared as a number equal to 10 and converts to float, so the minimum distance doesn't change. The "gps" and "network" strings are the values of `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. The `>= 9` check before `Geocoder.isPresent()` becomes `Build.VERSION_CODES.GINGERBREAD`, which is level 9, so the short-circuit guard keeps exactly the same bound. 4_2 has the same check and gets the same change.

The remaining edits are forms with identical meaning. `select_city == true` becomes `select_city`, and `isAfterLast() == false` becomes `!isAfterLast()`. The redundant parentheses in `getBetterLocation` go, and the operator precedence of the `&&` chains doesn't change. `Double.valueOf(loc.getLatitude())` becomes a plain assignment, which autoboxes to the same value if `lat`/`lng` are `Double` and is simpler if they are primitive. `execute(new Location[] { loc })` becomes `execute(loc)`, which is the same varargs call. Inside `ReverseGeocodingTask`, dropping `this.` on `lat`, `lng` and `hasFoundLocation` is safe only if no local or outer field shadows them. Their own declarations are the first thing the names resolve to, but I'll confirm nothing nearer takes priority. The `Typeface` local gets a conventional lowercase name.

Edge cases to watch are where behaviour could slip. `isSameProvider` has to stay null-tolerant: two nulls count as equal, and a null with a non-null does not. `requestUpdatesFromProvider` must still return null without requesting updates when the provider is disabled. In `setup`, with the `this` prefixes gone, the GPS, network and neither-fix branches must run in the same order. One thing I'm deliberately not touching is the comment in `doInBackground` about `currentLocationLatitude` being written on the background thread. That's existing behaviour outside this cleanup.

Tests should confirm nothing moved. Pressing create without tapping a row must still save row 0 and proceed. Tapping a row must save that row, and create must not overwrite it. With both providers returning fixes, `getBetterLocation` must still pick the same one given the same accuracy and time inputs. If neither provider has a fix, current location must still turn off and the saved-city list still appear. A quick check that update requests still use a 10-second interval and 10-metre distance would catch any mistake in the constant swap.